When the partner, promoter and count range fields in the report filter dialog contain formatted or half-edited numbers, the OK action pastes the raw text into the SQL where clause. Thousands separators, leftover spaces or partial input then produce broken or wrong queries. The bounds should always reach the query as plain whole numbers taken from each field's valid value.

Right now the OK listener builds the where clause by concatenating getText().trim() from w_sifpartod/do, w_sifpromod/do and w_bropriod/do straight after "between" and "and". The fields are JFormattedTextFields, so their visible text is whatever the formatter displays or whatever the user is halfway through typing. A locale grouping separator or an unparsable fragment goes into the SQL verbatim. The field's value, not its text, is what I want. I also need to commit the pending edit first, because if the user types and clicks OK without leaving the field, getValue still holds the old value.

I'm adding a small static helper that calls commitEdit, ignores ParseException so the last valid value is kept, and returns the value's longValue as a string. Using Number.longValue covers both Integer and Long (or even Double) formatters. I'm not adding quoting, since these are numeric columns. One edge case is a null value: if a field was created without an initial value, the cast and call will throw, so I need to check how these fields are constructed. The date and text parts of the clause stay as they are. The test should put a grouped number like 1.000 or an invalid string into each field and check that the clause contains the plain digits, or the previous valid value.